The runner that dispatches small jobs by kind no longer lines up with the code around it. Several classes it depends on have had their types, fields and methods renamed: the work continuation, the work launcher, the scheduler helper, the empty-list singleton and the database query accessor. This file still uses the old names, so it does not compile. I want it to build against the current names and keep every branch doing what it does now: clearing the clip selection, enqueuing a work continuation with its cycle check, and rescheduling pending work. The change is purely a rename.

The runner switches on an integer kind and handles each case against a cast value. Four branches touch renamed code. Case 0 resets a ClipSelector's selection with an empty list singleton that is still named v40. Case 14 enqueues a work continuation that is still typed ag2. It seeds a HashSet with the continuation's ids, collects the prerequisites, and throws IllegalStateException("WorkContinuation has cycles (...)") when an id appears in both. Otherwise it checks the content-URI worker limit and reads readiness inside one transaction on launcher.database, then schedules through as1.schedule with launcher.specs. The default branch cancels pending JobScheduler jobs when the SDK is 34 or higher. It then runs a blocking query through CommonUtils.performBlocking on workDatabase2.w().a and schedules again. Case 2 opens an in-memory database on a MultiTypeHolder.

The cause is outside this file. The collaborating types and members now have other names, and this file never moved with them. The other changed runner already calls CommonUtils.runInTransaction(queries.database, ...) on the result of database.w(), which it types as SettingsStore. So the accessor field is database and the helper is runInTransaction. I need to match those names here: EmptyList.INSTANCE, WorkChain with its TAG and static collectPrerequisites, launcher.workDatabase and launcher.schedulers, and Schedulers.schedule.

Two renames need more care than the others. The readiness read used to be the static WorkSpecs.isReadyToSchedule(continuation) and now becomes a method on the continuation itself, continuation.insert(). The name insert is unclear for something that returns the boolean gating scheduling. Before I rely on it, I should check that it really is the same readiness check and not a different operation. Likewise, on MultiTypeHolder the call openDatabase(":memory:") becomes i(":memory:"). That name is also unclear, and I want to confirm it is the same open call with the same argument.

I am not going to restructure anything while doing this, even though the code invites it. The cycle check walks an iterator in a while(true) loop with a found counter. It would be tempting to replace that with a set intersection. Doing so would mix a behavioural review into what should be a mechanical rename, so the loop stays as it is. The transaction shape also stays. The limit check and the readiness read share one transaction, setTransactionSuccessful is called only when both succeed, and endTransaction runs in finally. Scheduling still happens only after the transaction ends and only when the continuation is ready. The comments describing this remain accurate and stay. The default branch keeps its SDK 34 gate, its job cancellation loop and its intValue() on the query result.

Other code must move with this. Any remaining references to the old names elsewhere need the same treatment, and the other runner is already being updated in step, so the set has to compile together. I should also check that WorkChain.TAG exists. Case 14 now reads the tag from WorkChain rather than WorkSpecs, and I am assuming that is the same constant.

Since behaviour should not change, a test should pin down the existing outcomes. Enqueuing a continuation whose ids also appear among its prerequisites still throws the cycles IllegalStateException. A ready continuation triggers exactly one schedule call after the transaction closes. A continuation that is not ready commits the transaction but does not schedule. If the limit check throws, nothing is scheduled. Case 0 leaves the selector with an empty selection in the same mode.